GroupLoadHandler, which handles the group-info load result for GroupChatFragment, no longer fits the classes it works with. The fragment, its message view, the chat helper and the cloud-control object now expose their state as Kotlin properties. The reload callback holder is now typed by its response. The handler still reaches them through old getter calls and an untyped holder, so it falls out of step with the rest of the group-chat code. I want it to use the current API while keeping exactly the same behaviour: the same visibility changes, the same welcome handling for the owner, the same pingbacks and the same reload on failure.

When `res.data` is non-null, the handler records the fragment's group id in `GroupCache` and drops cached messages belonging to that group from the chat helper. It then shows either the chat or the not-joined state, configures the emoji and text controls from the group's cloud control, and toggles the content, loading and empty views. The blocked path hides the message area and shows a prompt instead. When the data is null, it asks the reload holder's status callback to retry. Throughout, it reads the fragment and its collaborators through calls like `getGroupId()`, `getBottomBarHelper()`, `getMsgView()`, `getEmotionBtn()` and `getEmptyView()`.

The need is an API mismatch, not a behaviour bug. Those members are now properties on `GroupChatFragment`, and sibling handlers such as `GroupErrorHandler`, `PendingGroupsListener` and `HollowAnimUpdater` already move to `fragment.loadingView`, `fragment.groupId` and `sendBtn`. `CallbackHolder` is generic elsewhere, for example `CallbackHolder<BlacklistResponse>`. This handler therefore declares `reloadHolder` as `CallbackHolder<GroupInfoResponse>` and reads `statusCallback` as a property. The message view gives `sessionId`, `mAdapter` and `weChatFragment`. The chat helper is reached as `ChatEventManager.chatHelper`. The group info's cloud control is `cloudControl`.

I am doing a one-for-one rename, with no restructuring. The code suggests tidy-ups, such as collapsing the two identical reads of the group id into one or hoisting `bottomBarHelper` into a local. I am leaving those alone so behaviour stays identical and the change stays easy to review. I am also not touching calls that are still methods on their types: `fragment.getGroupInfo()`, `getCachedMessages()`, `getEmojiEnable()`, `getTextEnable()`, and the `msgView.getGroupInfo()` read inside the bottom-bar chain. Changing them without checking each declaration would risk breaking the build. Whether `getGroupInfo()` on the fragment should also become a property probably needs a separate look.

Nullability is the main edge case. The fragment's view fields are mutable properties of another class, so Kotlin will not smart-cast them after a null check. That is why I keep the `!!` after each `!= null` guard on `bottomBarHelper` and `msgView`, and the `?.` on the view properties. The null-group-id behaviour stays as it is: when `groupId` is null, nothing is added to `GroupCache` and no cached message is removed. Iterator-based removal still lets the cached collection shrink while it is walked. One comment mentions `fragment.getGroupId()` when explaining where the latest-messages group id comes from. I will update it to the new name, though the point it makes is unchanged: that id comes from the bottom bar's message view.

Other call sites of the old getters and of the untyped `CallbackHolder` need updating in the same pass, or the build breaks. Several already are, but the remaining users of `GroupChatFragment` and of the holder still need a search. Whoever builds this handler must pass a holder typed with `GroupInfoResponse`, and that construction site needs checking too.

Tests should show that nothing observable moved. With `data` null, the status callback is invoked with true and two empty strings. With a logged-out user, or with `inGroup` false, the not-joined view appears and replay starts when a bottom bar helper exists. For a member, the join button is hidden and the input and more icon are shown. Emoji settings of 1, 0 and any other value give visible, gone, and visible at 0.7 alpha. A text setting other than 1 disables the edit text, replaces its hint and shows the mask. The blocked path shows the empty view and hides the message container, bottom layout, more icon and member count.